The webkit page fragment has three robustness problems. After process death or recreation, the refresh mode is always restored as if there were no saved state, so the user's previous refresh setting is lost. When startup finishes, the fragment always runs its resume logic, even if it is not actually resumed, for example when async startup completes after the fragment was paused. And the permission-result handler for request code 122 crashes if the system delivers empty permission or result arrays. Saved refresh state should be honored, resume work should run only when the fragment is resumed, and empty permission results should not crash.

Today onStartupSuccess calls refreshConfigurator?.restoreRefreshMode with a hard-coded null bundle and the intent data. The bundle that matters, savedInstanceState, is available in onViewCreated. With the async webkit flag on, onStartupSuccess runs later as a listener callback, so the bundle is gone by then. I'll store savedInstanceState in a field in onViewCreated and pass it to restoreRefreshMode. Reading it from arguments or calling restore directly in onViewCreated would split the startup path. Keeping the call inside onStartupSuccess keeps it in the same spot for both sync and async startup. I set the field after the viewReady early return, so a reused view never overwrites it. Whether restoreRefreshMode actually reads a refresh key from the bundle, and whether onSaveInstanceState writes one, still needs a check in the configurator.

The manual onResume() at the end of startup is the second problem. The existing comment says this call sends page tracking and extras, hides the keyboard, and calls super.onResume() outside the lifecycle. On the async path, startup can finish while the fragment is paused, stopped or not yet resumed. Then we would report tracking and run super.onResume in the wrong state. Guarding the call with isResumed limits it to the case the comment was written for. If the fragment resumes later, the real onResume runs anyway, and by then viewReady is true, so it does the full work, including onShow. I'll update the comment to say the call only runs when the fragment is already resumed.

For onRequestPermissionsResult with code 122, first() throws on an empty array. Android can deliver empty arrays when a request is interrupted. I'll use firstOrNull() for the permission, which puts a null string in the bundle. For the grant result I'll fall back to PackageManager.PERMISSION_DENIED, since treating a missing result as denied is the conservative choice. That needs the PackageManager import. Subscribers to "PermissionTopic" should be checked to make sure they tolerate a null "permission".

Tests should pin down three things. First, recreating the fragment with a saved bundle passes that bundle to restoreRefreshMode on both sync and async startup. Second, completing async startup while the fragment is not resumed sends no tracking and does not call onResume. Third, delivering code 122 with empty arrays dispatches a bundle with a null permission and a denied result instead of throwing.